The view-binding classes for our screens, including ConnoisseurActivity, call the shared Utils helpers under one-letter names, c and an overloaded a, so nobody can tell at a glance which call looks a view up, which checks it is present and which casts it. Some bindings already call Utils.findRequiredView while others still use the letters, so the style is mixed. Every binding should call these helpers by their descriptive names so the code can be read and reviewed. Lookups, error messages, click wiring and unbinding must behave exactly as they do today.

The ConnoisseurActivity binding constructor does two kinds of work. For plain fields such as mBarLayout, mInfoBg, mName, mViewPager and ivAvatarFrame, it calls Utils.c with the source view, an id, a description like "field 'mName'", and the expected class. That call finds the required view and returns it typed. For views that are both a field and a click target, such as bar_share, bar_back and follow_button, it first calls the three-argument Utils.a to get the raw View. It then calls the four-argument Utils.a on that view to cast it into the field, stores the view in shareView, backView or followView, and attaches a DebouncingOnClickListener. The views that only carry a method, back, share and retry_button, go through the three-argument Utils.a alone.

The trouble is readability, not behaviour. The name a covers two different operations, a lookup and a cast, told apart only by argument count. The name c says nothing at all. The AppreciateFragment binding already calls Utils.findRequiredView next to Utils.a and Utils.c, which shows that the descriptive names are the intended vocabulary and that the letters are leftovers. So I map each call to the name of what it does. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call on an already-found view becomes castView. I could instead keep the letters and add comments, or replace the helpers with bare findViewById calls. Comments would drift away from the code. findViewById would drop the required-view check and the description text used in error messages, so neither option is acceptable.

I have to keep every argument as it is: the same R.id values, the same description strings including the "field ... and method ..." wording, and the same target classes. The listener wiring, the order of calls and the saved view references that unbind uses to detach listeners must also stay unchanged. The existing comments about looking a view up once, and about back and share having no field, still hold after the rename, so they stay.

Before relying on the new calls, I still need to check the Utils class. I must confirm that findRequiredViewAsType, findRequiredView and castView all exist with these signatures and the same semantics as the letter versions. That means the same exception when an id is missing, and the same message built from the description when the type is wrong. If only findRequiredView exists today, the other two must be added or exposed there before any binding compiles. The same rename also has to go through the other binding classes, at least AppreciateFragment, ComicCatalogNoShareActivity and ComicDesignCatalogActivity, and through any remaining callers. Once nothing uses the letter names I can consider removing them, but only after a search confirms this.

There is one edge case. AppreciateFragment and ComicCatalogNoShareActivity call handlers with no view argument, while ConnoisseurActivity passes p0 through to toBarShare, addFollow and similar handlers. The rename must not touch those calls. The debouncing behaviour belongs to the listener, not to the helpers, so it is unaffected either way.

A test should inflate the ConnoisseurActivity layout and run the binding. It should check that each field is non-null and of its declared type, and that a click on bar_share, bar_back, follow_button, back, share and retry_button reaches the matching target method once. After unbind, the listeners should no longer fire. A second test with a layout missing one of the required ids should expect a failure whose message names that field's description, so the error text is pinned down across the rename.